In CouponListAdapter, the coupon banner image is loaded through cryptic, single-letter calls on types like q6.g_2 and com.bumptech.glide.b_2. Nobody can tell what the code does or safely change it. It should read as ordinary Glide image loading, matching the other adapters. Behaviour stays the same: default banner placeholder, cache keyed on item.status, image into couponImage.

Right now, when item.code is a valid URL, the adapter builds an options object of type q6.a_2<q6.g_2>. It calls l with R.drawable.ic_default_banner and r with a t6.d_2 wrapping item.status. Then it chains com.bumptech.glide.b_2.b(context).b(context).n(item.code).A(options).D(viewHolder.couponImage). The names are unclear, but they probably stand for Glide's request options, placeholder, signature, with, load, apply and into. The plan is to say exactly that: RequestOptions held as BaseRequestOptions<RequestOptions>, placeholder, signature with an ObjectKey, and Glide.with(context).load(item.code).apply(options).into(couponImage). This matches how CouponAdapter, HierarchyAdapter and OrderSummaryAdapter are being rewritten, so every adapter follows one pattern instead of each having its own.

The risky part is keeping the cache signature on item.status. If it changes, cached banners could go stale or reload without need. The surrounding visibility handling for detailsLayout and autoPromoLayout stays as it is. A test should check that a valid URL loads into couponImage with the default banner placeholder, and that a change in status gives a different cache key.